Edits made in the dashboard properties panel have no path back to the dashboard canvas. When a page of the panel changes the layout, background or margins, the shown dashboard does not re-lay itself out, and the other pages of the panel are not told. Title, name and description edits do not mark the dashboard as modified, so they can be lost without a save prompt. Separately, the dashboard screen remembers only an integer "current page", not the content item it was opened from. Offline mode therefore cannot offer to reopen that dashboard once the device is back online.

DashboardFragment already acts as the touch host, the animation host and the navigator listener. It keeps a list of pushingListeners and has notifyPropertiesChanged(Dashboard) to tell them about changes. Nothing turns a change coming from the properties panel into work on the canvas, though. The fragment is the natural receiver because it owns the layouting round trip (checkMarginsAndResize) and the shape designer refresh. So I make it implement PropertiesListener and add onProperties(PropertyChange). The alternative is for each panel page to call into the fragment's internals, which would scatter the ordering rules across the pages.

The order of the checks matters. LAYOUT_CANCEL comes first. A cancelled layout edit has to be passed straight on to the listening pages, with no relayout, even if other change types are in the set. A LAYOUT change has to go through checkMarginsAndResize so the layouting script re-applies the size rules and margins. Only in its LayoutListener callback do I call refreshShapesDesigner(false) and notify the listeners with LAYOUT. Notifying earlier would let pages read stale geometry. A BACKGROUND change only needs to be forwarded. Anything else, meaning title, name or description, calls updateModifiedState(true) on the changed dashboard. That dashboard can be null, so I guard that branch. The dispatch relies on a notifyPropertiesChanged overload that takes a ChangeType, and I still need to check whether that overload exists or has to be written next to the one-argument form.

For reopening, I turn currentPage from an int into the ContentBrowserItem and set it beside contentItem when a dashboard is shown. I still need to check every former reader of currentPage as an int inside this fragment, because they will now fail to compile or mean something else. The getting-started slides keep their own int currentPage in their own fragment, so the name overlap does not touch them.

A test should pin down four things. A LAYOUT change notifies listeners only after the layout finishes and the designer refreshes. LAYOUT_CANCEL wins over LAYOUT when both are present and skips the resize. A BACKGROUND-only change notifies without a relayout. A plain title change marks the dashboard modified without notifying, and does not crash when the dashboard is null. It should also check that after opening a browser item, currentPage is that same item.